When renaming an element from the tree, the tree label shows the new name even if the document isn't changed. This happens when the selected data has no name to replace or the replacement fails on a bad location. The label should change only when the document really holds the new name, so the tree and the source stay consistent.

Right now the run method calls item.setText(name) before updateDoc, and the comment admits this happens even when the data has no name. updateDoc can return early when getName yields null. It can also catch a BadLocationException from doc.replace and only log it. In both cases the tree label and the document disagree. Just swapping the order wouldn't help, because updateDoc returns void and gives the caller no signal.

I'll keep updateDoc's signature and record success in a docUpdated field. It is reset to false at the start of each call and set to true right after doc.replace succeeds. run then updates the label only when the flag is true. Changing updateDoc to return a boolean would also work. The field keeps the edit small, but it is easy to forget to reset, so the reset goes first. A test should cover three cases: data without a name leaves the label unchanged, a bad location leaves it unchanged, and a valid rename changes both the label and the document.